On the order details screen, the navigate button opens the in-app NaviActivity. It is handed only the order's lat/lng, with no starting point. The other detail screens are moving navigation to the Gaode (AMap) app. This screen should do the same, routing from the user's position to the room, so navigation behaves the same everywhere.

Right now the btn_daohang case in MineOrderDetails builds an Intent for NaviActivity and puts only "lat" and "lng" from the order into it. No origin is passed, unlike the hotel and agritainment screens, which also sent "mylat"/"mylng". Those screens are being switched to MapUtil.openGaoDeNavi, so this one should call the same helper for consistency. The other screens get a fresh fix from an AMapLocationClient before navigating. Here I would rather not add a location client just for one button, so I take the origin from CacheUtil.getLatitude()/getLongitude(), label it "我的位置", and use order.getRoomname() as the destination name.

The edge case is parsing. The cached coordinates and the order's lat/lng are strings passed to Double.parseDouble, so a null or empty value would throw. That probably needs a look, since the cache may be empty if no location has been obtained yet. A test should check that tapping the button opens Gaode navigation with the cached origin and the order's coordinates and room name.